The QuickBlox chat and push wrapper fails quietly in several places. Creating a group dialog always names it "Chat with Garry and John", and the new dialog is dropped instead of being opened for chat. When loading dialogs, users or history fails, the caller's callback never hears about it. A dialog without a last sender puts a null id into the user lookup. Each push subscription registers under a fresh random device id, and unsubscribing compares against the telephony device id, so old subscriptions pile up. The push receiver is never unregistered. All of these should behave sensibly.

Right now `createDialogueGroup` builds its dialog with the literal title "Chat with Garry and John", whatever the occupants are. Its `onSuccess` and `onError` are both empty, so a dialog that is created successfully is never used and a failure leaves no trace. Leaving the title hard-coded isn't acceptable. I'll name the dialog from the occupant ids joined with ", " through `TextUtils.join`. Ids are the only thing I have on hand there without another user lookup. On success I'll store the dialog in `qbChatDialog` and call `initForChat(dialog)`, so it behaves like a dialog the user opened. On failure I'll log it with `Timber.e`.

The dialog-loading chain has the same problem. The comment above `getUsersFromDialogs` even admits that a failure in either request stops without reaching the callback. The `onError` handlers in the dialog fetch, the users fetch and the following request at line 690 are all empty. Whoever passed the callback then waits forever, and a spinner can hang. I'll make each one forward to `callback.onError(e)` and change the comment to match. I still need to check that callers of these methods implement `onError` in a way that tolerates being called.

In `getUsersFromDialogs`, every dialog adds `getLastMessageUserId()` to the occupant list unconditionally. A dialog with no messages probably returns null there, and a null in the id list that goes to the user request could break the request or the page-size count. I'll add the id only when it is non-null. The ids still aren't de-duplicated, as the existing comment says. The page size still equals the list size, so a dialog that skips its null id simply gives one fewer entry.

For push, `subscribeToPushNotifications` calls `UUID.randomUUID()` every time, so the same device registers under a new UDID each time. Unsubscribing looks for subscriptions whose device id equals `TelephonyManager.getDeviceId()`, and that can never match a random UUID. Nothing is ever deleted. I could switch both sides to the telephony id, but that depends on the READ_PHONE_STATE permission and is restricted on newer Android versions. Instead I'll generate a UUID once, keep it in a private SharedPreferences file, and use it both when subscribing and when matching for deletion. A small helper that reads the value, or creates and saves it if it's missing, keeps the two sides in agreement. The permission check before unsubscribing stays in place. I'll rewrite the comment about UDID generation so it describes the persisted value.

`onDestroy` does nothing right now. The push broadcast receiver is registered with `LocalBroadcastManager` elsewhere and is never released. I'll unregister `pushBroadcastReceiver` there. I need to confirm that it is always registered before `onDestroy` can run, because unregistering a receiver that was never registered is presumably harmless with `LocalBroadcastManager`, but I should check. The new imports are `SharedPreferences` and `TextUtils`.

Tests should check several things. Two subscriptions in a row must use the same UDID. Unsubscribing must delete a subscription whose device id equals that stored UDID. A failed dialog or user request must reach `callback.onError`. A dialog with a null last sender must contribute only its occupants. Creating a group must set `qbChatDialog` and use the joined ids as its name.